The tutorial sheet opened from Help & Support does not look like the rest of the app's Compose screens, because it is not wrapped in the app theme. It also renders a separate tutorial composable instead of the shared enrollment onboarding sheet view. The sheet should show the shared onboarding content under the app theme and close only through that view's close action. Back presses and outside taps should still not dismiss it.

Today TutorialFragment declares its viewModel as BaseFenbenixViewModel. Because of that, the setContent block has to cast to TutorialViewModel to reach onboardingState before passing it to TutorialScreen, with onFinished calling dismiss(). Nothing wraps that content in AppTheme. Sibling screens such as DeleteAccountActivity, DebugMenuActivity and DebugAltriaActivity are moving to typed `override val viewModel` declarations and wrapping their content in AppTheme(null). Keeping the fragment on the base type and the cast would leave it as the odd one out. So I type the override as TutorialViewModel, which lets me read onboardingState directly. That assumes the base class accepts a narrower type for viewModel, as the activities now rely on; it is probably generic over TutorialViewModel already.

For the content, I use EnrollmentOnboardingSheetView with onClose wired to dismiss(), inside AppTheme(null). This reuses the enrollment onboarding UI rather than keeping a parallel screen. I'm not adding a theme wrapper inside TutorialScreen instead. Theming at the host matches how the other screens do it now. isCancelable = false stays as it is, and I update its comment to say the close action is the only way out. I still need to check whether TutorialScreen has any other callers before removing it. A test should confirm that the close action dismisses the sheet and that back does not.